The session manager still reads organization preferences and clears the booking fetch time through the old accessor styles. Those APIs are being reshaped, so this file needs to follow suit to compile. The password-reset check and logout cleanup must behave exactly as before.

Right now `isPasswordResetRequired` reads the organization through the `preferences` property on `organizationPreferences`, but on the next line it already calls `getAppConfig()` on `appConfigPreferences`. Logout clears the booking timestamp by calling `setLastSuccessfulBookingFetchTime(null)` on `OnlineBookingRepository`. The organization preferences are being moved to a getter function, matching the app config style. The repository's fetch time is becoming a plain assignable property, so both call sites here have to follow. I could keep compatibility shims on the old names, but two access styles side by side is exactly the inconsistency being removed. `FeaturePermissionRepository` gets the same accessor updates alongside its `Feature` to `CaregiverFeature` rename. Other callers probably need a look too.

Behaviour must not move. An SSO organization still returns false. A null organization or a null `usesSSO` falls through to `shouldResetPassword`, and a missing config still yields false. Logout still nulls the fetch time before `deleteDatabase()`. Tests should cover all three reset cases and check that the fetch time is null after logout.